DefaultContent is hard to read in two places. The start-of-today calculation is built from bare millisecond arithmetic, so a reader has to work out that it means hours and days. The content parameter of saveHistory is called name2 and needs a comment to explain that it is really the content. This is a readability cleanup across the app, and behaviour must stay exactly the same.

DefaultContent works out the start of the current day in UTC+8 from the current time. It takes the time plus eight hours, modulo one day, and subtracts the result from the current time. Both the eight-hour offset and the day length are written as products of 1000, 60, 60 and so on, which is easy to misread. I'll write them with DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. Eight times HOUR_IN_MILLIS and DAY_IN_MILLIS are the same values as the old products, so startOfToday doesn't change. The old products were int-typed and fit in an int. The new constants are long, but the expression was already done in long because currentTime is long, so I'm not changing overflow behaviour either.

In saveHistory, the fourth parameter name2 is passed to setContent, and a comment exists only to say so. I'll rename the parameter to content and drop the comment. The signature's types and order don't change, so callers need no edits. The rest of the method stays as it is: the yyyy.MM.dd time format and setting bgColor from colorTheme. A test can pin startOfToday against a fixed timestamp and check that a saved HistoryData has its content taken from the fourth argument.